The field names in the Hilt fragment base classes are misleading. In Hilt_HomeFragment, the field called componentManager holds a FragmentContextWrapper, the fragment's wrapped context. The field called component holds the FragmentComponentManager. Other fragment bases use yet other names, such as generatedComponentManager, for the same thing. This makes the injection code hard to read, and it invites mistakes when someone touches onAttach, getContext or generatedComponent. The fields should be named after what they actually hold, and that naming should be the same across every Hilt fragment base. Behaviour must stay exactly as it is now.

The base class has two lazily created objects. The first is a FragmentContextWrapper, built once in initializeComponentContext from super.r(). getContext returns it, and the attach override E checks it so that re-attaching to a different activity fails. The second is a FragmentComponentManager, built in generatedComponent behind double-checked locking on a volatile field and componentLock. Today the wrapper sits in a field named componentManager and the manager in one named component. Anyone reading "componentManager == null" in initializeComponentContext would assume it tests the manager, when it actually tests the context wrapper.

I'll rename the wrapper field to componentContext and the manager field to componentManager. That way each name matches its type, and the names line up with initializeComponentContext, which already talks about the context. I could instead keep component and only rename the wrapper, but the other fragment bases use component or generatedComponentManager for the manager. Picking componentManager for the manager everywhere gives one convention. The swap is the risky part: componentManager keeps its spelling but changes meaning, so every old use of it has to become componentContext, and every use of component has to become componentManager. If I miss one, it probably fails to compile because the types differ, which is reassuring. I'll also rename the long local layoutInflaterOnGetLayoutInflater in M to inflater, since I'm in the file anyway.

The same rename has to land in Hilt_ListContentFragment, Hilt_DiaryEditorFragment, Hilt_CalendarFragment and the other fragment bases. The fields are public, so I still need to look for outside code that reads them by name. Nothing should behave differently: the locking, the volatile modifier and the activity check stay as they are. A test should attach a fragment, confirm that getContext returns the same wrapper on repeated calls, and confirm that generatedComponent returns one stable component. It should also confirm that attaching again with a different activity still throws with the "onAttach called multiple times" message.